Step, the record of one committed input, still types its action, role, anchor, receipt and navigation with the older, separate types. The rest of the project is moving to a shared set of types for action kind, UI element type, button intent, call status and navigation snapshot. As a result, Step no longer matches the code that builds and reads it, and callers would need conversions. Step should accept and expose the shared types directly. Its field names, null rules, copy-with-mask behaviour and default "called" constructor should stay as they are, so existing readers of the fields keep working.

Today Step holds an Action, a Screen, a Role, an optional Anchor, a CallOutcome receipt, a postObservationAvailable flag and an optional Navigation. The main constructor calls getClass() on each required argument to reject nulls, and leaves anchor and navigation nullable. The static copy method keeps action, screen, role and anchor from the source step. Bit 0x20 of $mask keeps the old flag and bit 0x40 keeps the old navigation; otherwise the passed values are used. The four-argument constructor delegates with CallOutcome.CALLED, false and null. The problem is simply that these parameter and field types are the ones being retired elsewhere.

I plan to retype everything in place: ActionType for action, ElementType for role, ButtonIntent for anchor, CallStatus for receipt and NavigationSnapshot for navigation. I keep every field and parameter name, including the slightly mismatched role and anchor. Renaming the fields at the same time would break every reader of step.role or step.anchor for no behavioural gain. Keeping the old types and converting at the boundary would leave two parallel vocabularies in use. The convenience constructor needs CallStatus to provide a CALLED constant, and I should check that it does. The null checks, the mask logic and the nullable treatment of anchor and navigation stay unchanged.

Beyond this class, every place that constructs Step, calls copy, or switches on receipt or role probably needs its imports and type references updated. equals, hashCode and toString, if they touch these fields, should keep working because they use the fields generically, but I will still look at them. Tests should check several things. Constructing with the new types works. A null action, screen, role or receipt still throws, while a null anchor or navigation is accepted. copy with mask 0x60 keeps both old values, and with 0x20 keeps the flag but takes the new navigation. The short constructor yields CALLED, false and null.